SellJourneyTest keeps its own private polling helper that duplicates a waitFor helper already shared in the view.activity test package. Having two copies lets the timeout and idling behaviour drift apart between suites. The sell journey tests should use the shared helper and behave as before.

The private waitFor here polls a condition up to 400 times, sleeping 20 ms and calling host.idle() between checks, then fails with "timed out waiting for $what". A waitFor already exists in consumer_app.mtvagl.com.marutivalue.view.activity, so this copy is redundant and can quietly diverge from it. I'll delete the private function, import the shared one, and drop the org.junit.Assert.fail import, since waitFor was its only user in this file.

The shared helper needs a look before I rely on it. Every call site passes a description and a lambda, so it must accept that same shape. It also cannot reach the local lateinit host, which means it probably drives the main looper itself. If it doesn't idle the looper the way host.idle() does, conditions that depend on dialogs or posted work, such as the ones alertText reads through ShadowDialog, would never become true and the tests would time out. The current SellJourneyTest cases should still pass unchanged, and a condition that never holds should still fail with a clear timeout message.